The microphone test's two state coroutines, the one that publishes the device list and the one that applies a chosen input, still run against the microphone test view model and its AudioInputMode. The test's state and its input type are meant to come from the audio recorder and HardwareInput. Both coroutines should update the recorder's state instead. A new device list should still reset the selection to the default input in the same update, so the two never disagree.

Right now case 12 of CameraCoroutine takes the `state` field from a MicrophoneTestViewModel receiver. It retries `state.i(value, MicrophoneTestState.copy(...))` until the swap succeeds, writing the new ArrayList of devices together with AudioInputMode.AUTO under the mask 523903. Case 13 reads its argument as an AudioInputMode and then builds a status string inside a do-loop. The creation switch rebuilds both coroutines with those same receiver and argument types. The problem is that the test's state now belongs to AudioRecorder and its input type is HardwareInput, so both coroutines update the wrong owner with the wrong type.

I'll change the receiver in both the creation cases and the resume cases to AudioRecorder and read its `stateFlow`, cast to yt5, so the same compare-and-set loop still works. The reset value becomes HardwareInput.DEFAULT, and the device list and default input stay in one atomic update. I could keep AudioInputMode and map between the two enums at the edges, but that would leave two types for one idea, so I'm switching to HardwareInput outright.

Some of this rests on assumptions I still need to check. The cast assumes `stateFlow` really holds a yt5 at runtime. The input-mode slot of MicrophoneTestState.copy has to accept a HardwareInput. The rest of case 13 builds its "Selected <label>" status from the mode, so it must now take that text from HardwareInput, whose enum is gaining a display label. Whatever code launches these coroutines with ids 12 and 13 probably has to pass an AudioRecorder too. A test should check that a device-list emission stores the devices and DEFAULT together, and that selecting an input updates the mode and the status text.